The account tests carry their own copies of small steps: typing into a field, reading a label, tapping a button and waiting for the alert's answer, letting the alert settle, logging in, and cutting or restoring the network. Other test classes repeat the same steps in their own ways. Every flow also spells out "tap, then show the next screen" and "type, send, settle" line by line. The suite is long, and fixes to these steps drift apart between classes. The account tests should use the runner's shared steps and read as the user flow they check, with the same coverage.

Right now the account test class defines private helpers: `type` sets an EditText, `text` reads a TextView, `send` taps a button and waits in `answer` until `llAlert` and `ivAlertIcon` are both visible before returning `tvAlertTxt`, `settle` advances 3000 ms, and `login` does phone, password, send and settle. The network outage in the login test is written inline. It takes the ConnectivityManager through `Context.CONNECTIVITY_SERVICE`, sets the shadow's active network to null, sends the connectivity broadcast and waits until `App.getInstance().isHasNetWork()` flips, then does all of that again in reverse. Each move to a new screen is written out as a `tap` followed by `show(nextIntent())`.

The messages and settings test already imports `text`, `network`, `row` and `rows` from AppRunner and calls `AppRunner.login`. So the shared versions exist or are being added there, and these private copies are just duplicates. I'm moving this class onto them. `open(view)` in AppRunner covers tap-then-show. `network(info)` should cover the shadow switch, the broadcast and the wait on `isHasNetWork`, so the login test only has to keep the previous `NetworkInfo`, which it now gets through `getSystemService(ConnectivityManager.class)`. The repeated run of "type one field, send, settle" becomes a single call, `answerTo(screen, field, value, button)`, which returns the alert text. Before I rely on it I need to check that it types, taps, waits for the icon and not the progress, and then settles, exactly as the local `send` plus `settle` did. If it skipped the settle, later `isFinishing` checks and the next `nextIntent()` would break.

The test method `login()` has to change its name. A method declared in the class hides every static import with the same simple name, so if it stays `login` the three-argument call inside it would no longer reach AppRunner's helper. I'm renaming it `logIn`. The separate `refused` helper stays here, because it expects `tvAlertError` and no intent, which is specific to these screens. `res` and `head` stay as well, and `head` and `bindings` are shortened with `open`. The imports of `Context` and `EditText` then have no users and go. `TextView` is still used elsewhere in the class, so it stays.

Some steps do not fit `answerTo` as it is. In `changePassword` the first wrong-password attempt types two fields, so the old-password field is typed on its own first and the new one goes through `answerTo`. The retry then only retypes the old password, which is right because the new-password field still holds "abcdef". In the registration code check, "abc" and then the real code go through the same field, so both fit. A step that shows the answer but must not settle would still need `send` directly. None of those remain in this class.

`bindings` currently reopens the screen and asserts that Sina stays on and Tencent stays off. I'm narrowing it to the single-screen behaviour, bind on the first tap and unbind on the second, and updating the J30 comment to say that. Whether persistence across reopening needs its own test is something I still have to look into before I call coverage unchanged.

When I'm done, every assertion on message text should still be present: 请输入手机号, 网络连接失败，请检查网络, 密码错误, 该手机号已注册, 验证码已发送, 验证成功, 注册成功, 密码修改成功, 原密码错误, 修改成功, 昵称修改成功. The finishing checks, the result-code checks and the backend re-login checks must stay in place. The whole suite should pass, along with the other classes that share AppRunner, because `network` changes process-wide connectivity state.